The overlay-permission dialog's 去开启 button should send the user to grant the floating-window permission, so that the broadcast float window shows once it is granted. Today it routes through an unrelated login navigator. The button should make the real overlay-permission request, the same one BroadcastFloatWindow relies on.

Right now ConfirmDialogClickListener dismisses appDialog if there is one, then calls LoginNavigator.navigate with an OverlayPermissionCallback. That callback implements VisibilityListener and reacts in onStateChanged. The call is named for login navigation, which makes it hard to tell whether it really starts the overlay grant flow. BroadcastFloatWindow is moving to EasyFloat: checks go through PermissionUtils.checkPermission, and the builder requests through PermissionUtils.requestPermission. So I want this button to call PermissionUtils.requestPermission(activity, callback) directly. That puts the check and the request in one library, and I won't keep the old navigator route.

For this to compile, OverlayPermissionCallback has to implement OnPermissionResult, and its method becomes permissionResult(boolean). It still calls BroadcastFloatWindow.Companion.showFloatWindow only when permission is granted. The dismiss happens before the request, as before. A test should confirm that clicking dismisses the dialog and starts the request. It should also check that a granted result shows the window and a denied one does nothing.